The stock repository talks to Realm through short method names whose meaning is unclear, such as q0, l, r, K, y and L. Nobody can tell from the code what a query filters, groups or sorts without guessing. Its logging also uses a tag helper that the rest of the data layer is moving away from. I want the repository to read as ordinary Realm queries and to log through the same tag helper as its sibling data classes. Every lookup, cleanup and clear method must behave exactly as it does today, so this is safe to review.

Today every method in StockRepository builds its Realm queries through single- or two-letter calls. The realm's q0 starts a query. The query's n, o and l filter on a long, a String and a Boolean. b and j open and close a group, K inserts an OR, A and y test a field, and L sorts. r, t and s end the query. On the results, d removes the matched rows, while b0 and i on the realm clear a class and finish the write. The comments describe the intent, such as grouping the outlet condition so the OR stays local and sorting by outlet id descending. The calls themselves say none of that. That makes the outlet rules in findStocks, findFirstStock and queryStocks hard to check against what they claim to do.

I can see what each letter means from how it is used, and I replace it with Realm's descriptive call. q0 becomes where. n, o and l become equalTo. b and j become beginGroup and endGroup, and K becomes or. A becomes isNull and y becomes isEmpty. L becomes sort and H becomes greaterThan. The query's i becomes distinct. r, t and s become findAll, findFirst and findAllAsync. d becomes deleteAllFromRealm, and on the realm b0 becomes delete and i becomes commitTransaction. I call the library directly and add no adapter that keeps the short names alive. A wrapper would only keep the confusion one layer down.

The risky part is letters that mean different things on different receivers. i on a RealmQuery is distinct, but i on the Realm ends the transaction in clearAllStock. b on a query opens a group, while b0 on the realm deletes a whole class. A and y must not be swapped either. A is the null test and y is the empty test. Swapping them would quietly change which rows count as the default outlet in each branch. The same goes for the Boolean, long and String overloads of equalTo. They have to stay on the same fields with the same values, including "parents.disable" against FALSE. Where a method name and its condition seem to disagree, I keep the condition exactly as it is. findStocksWithParents testing that "parents" is empty is one such case, and it deserves a separate look.

Logging moves from app.logging.LogTags.tag to g9.LogTags.makeTag, with the tag string unchanged. cleanupDeletedStock still begins no transaction of its own, so callers keep supplying one. The count is still read before the rows are removed, which matters because afterwards the results no longer hold them. clearAllStock keeps its begin and commit pair around deleting Stock.

The same renaming and import change has to happen in ItemDao, ItemLocationPriceDao and BatchStockStore. BatchStockStore currently imports logging.LogTags and calls get, so it needs the same switch. I should also search the rest of the project for remaining callers of the old LogTags packages, and probably for other data classes still using the short query calls.

Tests should pin the outlet rules down. A null outletId should return only rows with a null outletId, plus empty-outlet rows when isDefaultOutletIncluded is set. A blank or space-only outletId should return empty-outlet rows. A concrete outletId should return matching rows, OR empty ones when the default is included. All of these should be ANDed with itemId and the active filters. The order should be outlet id descending, and findFirstStock should return that first row or null. For queryStocks, rows with any positive quantity should pass, and distinct should keep one row per item and outlet pair. Async results should fill in on the looper. Finally, the cleanup should delete only rows flagged deleted, and clearAllStock should leave no Stock rows behind.